Stickers on the edit screen are now handled by the newer sticker editor, but the sticker eraser still talks to the old sticker view and its matrix. It also finds the undo and redo buttons through a cast to one particular handler class. As a result, erasing no longer fits the new setup. I want the eraser to work with the new sticker editor, so that panning and zooming while erasing still move the sticker itself. The edit screen's own undo and redo buttons should also enable and disable correctly as the user erases, undoes and redoes.

Right now StickerEraserView takes its baseMatrix from fragment.sticker.matrix, which is the old StickerView's matrix. The view shares that object on purpose, as its own comment says, so that pan and zoom in the eraser move the sticker. For button state, every update casts undoRedoListener to EraserUndoRedoHandler and reaches through editor to eraserUndoButton and eraserRedoButton. EditFragment now holds a StickerEditor, and its save path reads getStickerData().baseMatrix and translates it in place. So the matrix that matters is the sticker data's baseMatrix, and the eraser has to hold that same instance, not a copy, or its edits stop reaching the sticker.

For the buttons, EditFragment already owns btnUndo and btnRedo. I'd rather have the listener lead to the fragment and toggle those buttons directly than keep a cast to a concrete handler class that is tied to the old editor. I'm also renaming the listener interface to UndoRedoStageChangeListener so that it matches setUndoRedoStageChangeListener. Any remaining references to the old UndoRedoListener name, including the setter's parameter type, still need a look. So does the implementing class, which has to expose a fragment with these buttons. The new StickerEditor import comes along with this.

The enable rules themselves stay as they are. Setting the listener disables both buttons. Undo is enabled only while undoStages.size() > 1. Redo is enabled only while undoStages.size() < redoStages.size(). A test should pin down several things. Both buttons start disabled. One stroke enables undo. Undoing back to the first snapshot disables undo again while enabling redo. Redoing everything disables redo. A pan in the eraser should also change the sticker's baseMatrix, which proves the two still share one matrix.